The OBJ exporter works, but the code that writes texture coordinates and UV faces is untidy. The switch that turns UV output on and off has a misspelled name, and the vertical texture coordinate expressions carry casts that add nothing, which makes those lines noisy and draws tool warnings. I want this part of the exporter cleaned up so the names read correctly and the arithmetic is easy to follow. The exported files must not change in any way: every `vt` value and every `f` line should stay exactly as it is now.

The exporter has a static boolean, `suportUVFaces`, that is true by default. It guards three places: the two `exportTextureCoordinates` overloads, one for `short[]` and one for `int[]`, and the face loop that writes `f a/a b/b c/c` lines. When the flag is set, each overload walks the coordinates eight at a time and writes four `vt` lines. U is `(float)coord/textureWidth`. V is `(float)(textureHeight - coord)/textureHeight`, which flips the image row into OBJ's bottom-up convention before dividing.

The problem is readability, not behaviour. "suport" is a typo that anyone searching for "support" misses. The V expression casts the whole difference to float before dividing by `textureHeight`. If `textureHeight` is already a float, that cast does nothing, because the subtraction promotes to float anyway. The U expression keeps its cast where it matters, on the coordinate, so it divides as a float no matter how `textureWidth` is typed.

Before I drop the V casts I have to look at how `textureHeight` is declared in each overload. The lines that set it sit between the loop header and the writes. The `# info` line passes `textureHeight` to `GluFloat.value`, which hints that it is a float, but that is a hint and not proof. If it is an int, removing the cast turns the V division into integer division, and every V comes out as 0 or 1. That would quietly ruin the UVs. So this step depends on finding a float declaration in both the `short[]` and the `int[]` versions. If either one is an int, I either make it a float there or keep the cast. I leave the U side alone on purpose: its cast sits on the numerator and it is the only thing keeping that division from truncating if `textureWidth` is integral.

Renaming the flag means every use has to move with it. In this class those are the two guards in the overloads and the one in the face loop. The field has no access modifier, so it is package-visible, and another class in the same package could read or set it by the old name. I need to search the project for `suportUVFaces` and update every hit, or the build breaks. The face-writing logic, `vertexIndex` handling, and the `# info` comment lines stay as they are.

For edge cases, a coordinate equal to `textureHeight` should still give a V of exactly 0, and a coordinate of 0 should give exactly 1. Short coordinates go through the same promotion as int ones, so both overloads should behave the same. A zero texture height is a problem with or without this cleanup. With a float divisor it gives infinity or NaN instead of throwing, and the cast does not change that, so I am not touching it here.

A test should pin the exact output. I would feed each overload a small array, for example one quad with coordinates that do not divide evenly, using a resource whose texture size is not a power of ten. Then I check that each `vt` line's V equals `(height - v) / height` as a float and is not truncated. I would also check that with the flag on, the face loop still emits the same `f` lines with matching vertex and texture indices, so the rename visibly changes nothing in the output.